The change-phone screen's data binding class refers to lifecycle types and a value accessor by unclear names: `z_2`, `x_2` and `f()`. Those names are not part of the lifecycle library's public API. The class should be written against the real types, `MutableLiveData` and `LiveData`, and read values through `getValue()`. It should then compile against the library we ship with and read like the rest of our binding code.

The behaviour must not change. The enabled state, the phone sync info and the profile image should keep reacting to their LiveData sources exactly as they do now. The sibling binding classes need the same treatment.

Today the binding's field-change dispatch receives an observable object and a local field id. Id 0 goes to the enabled-status handler, 1 to the phone-info handler and 2 to the login-image handler. The dispatch casts each object to `androidx.lifecycle.z_2<T>`, with T being Boolean, SyncInfo or UserProfile. Each one sets its dirty bit (0x1, 0x2 or 0x4) only when fieldId is 0 and returns true to request a rebind. In `executeBindings`, the three sources come from `getSuccess()`, `getResult()` and `getInfo()` on the view model. They are held in locals typed `androidx.lifecycle.x_2` and read through `f()`. None of these names matches a public lifecycle class or method, so the file depends on something other than the library API and is hard to follow.

The fix is to use the library's own vocabulary. The handlers and the casts in the dispatch take `MutableLiveData<T>`, because that is what observable fields registered through `updateLiveDataRegistration` arrive as here. The locals in `executeBindings` become the raw supertype `LiveData`, and the reads become `getValue()`. I keep the locals as `LiveData` rather than narrowing them to `MutableLiveData`. That way they accept whatever the getters return, whether mutable or read-only, and the view model probably exposes them as one or the other. I still need to look at what `getSuccess`, `getResult` and `getInfo` actually declare, so the assignments type-check.

Because the locals stay raw, `getValue()` returns Object, so the existing casts to Boolean, SyncInfo and UserProfile remain. I considered making the locals generic to drop those casts. That would change more than needed and diverge from the pattern in the sibling bindings, so I leave the casts alone.

Everything around the type names stays as it is. The dirty masks 0x31, 0x32 and 0x34 stay, as do the 0x80/0x40 branch on the enabled value and the registration indices 0, 1 and 2. The null handling stays too: when the view model is null, the local stays null. `safeUnbox` then turns a null Boolean into false, and the phone and profile values fall back to null. The handlers still ignore any fieldId other than 0. The only point that needs care is that the cast in the dispatch is compatible with the handler's parameter type, or the compiler will reject the call.

The same rename has to happen across the other binding classes. `MypagePolicyBinding` moves to `MutableLiveData` and `LiveData` for its agreement flag, and its flow-backed field moves to `kotlinx.coroutines.flow.MutableStateFlow`. `MyPageBinding` does the same for its user, count and visibility sources, and its R import moves to the app's real package. `PopupRequestMarketingBinding` updates its three flag handlers. Further bindings in the project likely need the same pass, so I'll search for the odd type names and the bare `f()` reads on lifecycle objects until none remain.

A test should confirm the class compiles against the lifecycle library and that the bindings still behave as before. Posting true and false to the success LiveData should flip the dependent state through the 0x80/0x40 branch. Posting a SyncInfo or a UserProfile should flow through to the phone and image bindings. With a null view model, the enabled value should be false and the other two values null. A change notification with a fieldId other than 0 should not set a dirty bit or request a rebind.